The viewer drawer's label font controls don't work. The size readout is blank and the minus and plus buttons do nothing. The automatic/fixed choice isn't connected, so users can't pin labels to a readable size. A previously chosen size and mode aren't restored when the viewer opens. A chosen fixed size only takes effect when the mode is toggled, not on later relayouts. Resetting the view leaves the font settings in place. Wanted: working size buttons that repeat while held, a live size readout, a restored saved choice, and a reset that returns to automatic at the default size.

Today onCreate builds fontSizeView as a SegmentedControlInfo with an empty label, and nothing ever puts it into a grid. forcedFont and labelTextSize are not read from preferences at that point, so the saved values under "shouldForcedFont" and "textLabelSize" are not picked up there. wireListeners hooks up the toolbar buttons, the reset button and the switches, but not the font controls. The only place the fixed font is applied is updateLabelsForcedFont. That method copies forcedFont into fontSizeFixed, sets labelFontSize from labelTextSize when forced, and then calls startLabelLayout(false). Any other relayout goes straight into startLabelLayout and keeps whatever fontSizeFixed and labelFontSize last held. setViewerState(2), the reset path, clears isolated and hidden labels and structures but leaves the font state alone.

So the feature is half built: the state fields exist, but nothing populates them at startup, no UI drives them, and they are applied in only one spot. My plan has four parts. Load the preferences in onCreate, computing defaultTextLabelSize as 14sp via applyDimension. Derive labelSizeText from toDisplaySize so the readout starts correct. Wire the two grids in a dedicated wireFontControls, called from wireListeners. Make startLabelLayout the single place that applies the fixed font.

I'm moving the fixed-font logic out of updateLabelsForcedFont into startLabelLayout rather than adding more callers of updateLabelsForcedFont. Every layout then honours the current mode and size, and the readout updates on every pass in fixed mode. It writes into fontSizeView with setmText and also calls sizeControl.updateTextOfViewWithPosition for position 1, because the adapter's rendered view won't necessarily re-read the info object. updateLabelsForcedFont then just calls startLabelLayout(false).

For the size grid I wrap ViewerClickListener actions 8 and 7 in RepeatListener with a 400ms initial delay and a 100ms interval. Each also gets a ViewerUpdateListener so the readout refreshes while the button is held. The mode grid has two segments, auto and fixed. Its SegmentItemClickListener is given the size grid so it can show or hide it. The size grid's starting visibility follows forcedFont, and the mode adapter's selected position is 1 when forced, 0 otherwise. On reset I set forcedFont false, restore labelTextSize to the default and recompute labelSizeText, so the next layout runs in automatic mode.

Edge cases. sizeControl is dereferenced in startLabelLayout only when forcedFont is true. wireListeners runs before readExtras in onCreate, so it should be assigned before any layout starts, though I should confirm nothing triggers a layout earlier. Held buttons must not push the size below a sensible minimum; where that clamp lives still needs a look in ViewerClickListener. The readout truncates to an int, so it can move in visible steps only if the increment is large enough.

Several things outside this file need checking. The layout must define font_size_grid and font_mode_grid. The strings viewer_font_auto and viewer_font_fixed must exist. RepeatListener and its setOnUpdateListener must exist. SegmentedControlInfo needs a constructor that takes a touch listener, and SegmentedControlAdapter one that takes the extra boolean. ViewerClickListener must handle actions 7 and 8, ItemClickListener mode 1 must be meaningful, and SegmentItemClickListener must persist the mode.

A test should pin down several behaviours. A saved fixed mode and size are restored on launch, with the size grid visible and the readout matching. Holding plus or minus repeatedly changes the size and relays out labels. A relayout not triggered by the mode toggle still uses the fixed size. Reset returns to automatic mode at the 14sp default.